Parts of the instruction and register-lookup code still carry leftovers that hide what they do. There are casts around table lookups whose types are already known, a throwaway local in getTargets, and unused computed values. Nothing misbehaves, but the noise invites compiler warnings and misreading. The code should read plainly with identical behavior.

In ExtendedInstr, the unconditional-branch check looks up the op name in branchDefnTable and casts the result to Integer. The table is probably declared with Integer values by now, so the cast is redundant. I still need to confirm the declaration, because dropping the cast only compiles if the map is generically typed. getTargets builds a local Vector named rtnVal only to return it, so it can return a new empty Vector directly. The companion cleanups follow the same idea: the register-name lookup binds the result as an Integer instead of an Object plus a cast, and DoubleDataItem stops computing two bit patterns it never uses.

Behavior must not move. A missing opcode still gives false, a table value of zero or less gives true, and getTargets still hands each caller a fresh, empty, mutable Vector, not a shared one. A test should check that b, j and jr report unconditional and jal does not. It should also check that an opcode absent from the table, including a non-branch, returns false.